The folder model that the file scanner fills has been reworked: its cover field and path-adding method now have new names. The scanner still uses the old names, so it no longer builds. It should work with the updated model and keep its current scanning behaviour.

Right now the scanner walks the cursor and skips files that `isMissingFile` reports as missing. For the first file it keeps, it sets `all.cover`. It then calls `addPath` on the aggregate folder `all` and on the per-directory `photoFolder`. When `dateModified > 0` and `otherFolder` exists, it fills `otherFolder.cover` only if that field is still null. The folder type probably now calls the cover `path` and the list method `addImagePath`, so these references need to follow.

I could keep the old names as aliases on the folder class. I'd rather not, because two names for the same state invite drift. So I only rename the call sites and leave the logic alone. The `isFirst` flag still picks the cover for `all`, and the null check still means `otherFolder` keeps the first qualifying path. Other callers that read `cover` probably exist elsewhere and need a look too.

A test should pin down three things. First, `all.path` equals the first non-missing file. Second, `otherFolder.path` is set once and is not overwritten. Third, every kept path shows up in the image path list of `all`.